A few spots in DeviceInfo are harder to read than they need to be, and they invite misreadings. The battery receiver builds the temperature string from a `level` variable that is always zero at that point, so it looks like a sum that does nothing. A local named `poweru` holds a HardwarePropertiesManager. The getRealSize reflection call goes through a raw `Class` variable and explicit arrays, and the two ratio calculations cast both operands. I want these cleaned up so the intent is obvious, with exactly the same results and no change to behaviour.

In the ACTION_BATTERY_CHANGED branch of onReceive, `level` is declared as 0 and then added to the EXTRA_TEMPERATURE int before the empty-string concatenation. Java evaluates left to right, so the sum happens first, and because `level` is 0 the result is just the temperature as text. Only after that is `level` given EXTRA_LEVEL and turned into batteryRemain. Nothing is broken, but a reader has to work out that the addition does nothing, and the existing comment is there only to explain that. I will build `temperature` straight from the extra plus "" and declare `level` where it first gets its real value. The output does not change: 312 still becomes "312", and batteryRemain is still the level as text.

The other items are about clarity only. `poweru` is an unclear name for the HardwarePropertiesManager taken from getMyContext(), so I will rename it `hardwarePropertiesManager` and update its one use in the getCpuUsages call. The SecurityException handling that logs and returns -1 stays as it is. In the screen-size block, the raw `Class mClass = Display.class` needs a @SuppressWarnings("rawtypes"). Calling getMethod directly on Display.class with Point.class as the varargs argument, and invoking with `point` alone, removes both the suppression and the array boilerplate. The surrounding try still catches and logs a missing or failing getRealSize, which is the whole reason for using reflection, so I will not switch to a direct call here.

For the aspect values, only one operand needs a cast. Casting screenWidth to double still makes the division floating-point, and the same goes for casting point.x to float in the orientation ratio, because the other int is promoted. The Math.ceil-times-10-over-10 rounding and the Locale.US formatting stay unchanged, so 2340/1080 still gives "2.2" and a portrait 1080/2340 still gives 0.5. The one thing to keep in mind is precedence: the cast must bind to the operand and not to the quotient, or integer division would come back. Writing `(double) screenWidth / screenHeight` keeps the cast on the operand.

Nothing outside this file should need changes, since all the names involved are local. A test should fire a battery intent with known temperature and level extras and check that both strings are plain decimal text. It should also check that the aspect string for 2340×1080 is "2.2" and for 1080×2340 is "0.5", and that the orientation ratio for a portrait size is below 1.